In the piano recording stop handler, the local names are misleading. The value without an extension is called a "target path", and the value that includes the extension is called "srcPath". Neither one is a path. Rename them so readers don't misjudge what is passed to the save dialog and listener.

When recording stops, the handler derives two strings from mRecorder.outputPath. FileUtils.getFileNameNoExtension produces the bare name, and FileUtils.getFileName produces the name with its extension. Today these are stored as targetPathNoExt and srcPath. The bare name goes to RecordDialog.setCurrentFileName and is the second argument to RecordSaveListener. The full name is the fourth argument. Neither value is a path, and "src" suggests a source file location. That makes it easy to pass the wrong one. The metronome handler is being cleaned up the same way, to fileName and fullName, so I'll use those names here too and keep the two screens consistent.

This is a pure rename. Call order, argument positions and the type value 2 passed to RecordSaveListener stay as they are, and so does setType(3). Nothing outside this method refers to these locals, so nothing else needs updating. Behavior doesn't change. A test would only need to confirm that the dialog still shows the extension-less name and that the listener still receives the bare name and the full name in the same order.